The user home screen no longer builds against the reworked user and location APIs. Use cases are not invoked as functions anymore, and guest status is exposed as a property instead of a method. UserHomeViewModel needs updating so the screen compiles and still shows the guest or signed-in view.

UserHomeViewModel calls its dependencies as if they were functions: `getUser()` in the init launch and `getUserLocation()` after location permission is granted. It checks guest status with `user.isGuest()`. These use cases now expose named methods, `getUser` and `getCurrentLocation`, and the user model exposes `isGuest` as a property. So the old call forms no longer resolve. The related hunt tabs fragment is moving to renamed helpers and binding fields at the same time, which suggests a project-wide API cleanup rather than a local fix. I keep the logic as it is and only point the calls at the named methods and read `isGuest` as a property.

The fold on the result, the choice between `RenderGuest` and `RenderUser` with `user.name`, and the empty `doOnSuccess` stay the same. Setting `uiState.value` directly inside `viewModelScope` stays valid. I still need to check the DI wiring for these use cases. A test should confirm that a guest user produces `RenderGuest` and a non-guest user produces `RenderUser`, and that a granted permission triggers `getCurrentLocation`.